In the webservice test class, some local variable names don't match what they hold. The POST request object is called `httpget`, and the list of cookies read back from the client is called `cookies1`, a leftover numeric suffix. Readers can easily mistake the request for a GET or look for a second cookie list. The names should describe what the variables hold, and behaviour must stay the same.

The method builds a new `DefaultHttpClient`, creates an `HttpPost` for the URL, and sets the PHPSESSID cookie header from `COOKIE_VALUE`. It executes the request and reads the entity. Afterwards it fetches the client's cookie store, prints each cookie name, and stores the first cookie's value back into `COOKIE_VALUE`. The request variable is named `httpget` even though its type is `HttpPost`. The cookie list is `cookies1`, though there is no other cookie list in these lines. I'm renaming them to `httppost` and `cookies` and updating every use. The same cleanup applies in the binder classes, where a `categoryInfo` local holds merchant-list or merchant-detail objects.

This is a rename only, so I'm not touching the existing comments or logic. That includes picking `get(0)` when several cookies are present and the empty-list guard. Before renaming I'll check that `httppost` and `cookies` don't shadow or clash with other locals or fields in the same scope. A quick grep for leftover uses of the old names should confirm the change compiles. Behaviour doesn't change, so existing tests are enough. A test could still confirm that the PHPSESSID header is sent on the POST and that `COOKIE_VALUE` is updated from the first stored cookie.